In the coupon list adapter, the "满…可用" condition text and the "start~end" validity text are each built with a throwaway StringBuilder and a temporary variable. This is noisy to read. The displayed text should stay exactly the same, just written more plainly.

In getView, the adapter builds the use-condition string by appending "满", couponInfo.doorSill and "可用" to a new StringBuilder. It builds the limit-time string the same way from startTime, "~" and endTime. Each result goes into a local and is then passed to setText. That is a lot of ceremony for one-line concatenations, and string concatenation produces the same text. The only thing that changes is readability. I inline each concatenation into the setText call and drop the locals. I'm not making doorSill go through String.valueOf or a format string like tvDecrease does, because that could change how the number renders. Plain concatenation keeps the output identical, and null fields still print as "null" just as append did.

The same cleanup is happening in neighbouring classes: the "V" level label in the privilege dialog, a duplicated setText, and a redundant ternary. So this is part of a sweep and not a behaviour change. A simple check is enough: for a coupon with known doorSill, startTime and endTime, tvUseCondition and tvLimitTime should show the same strings as before.